On the old SMS login screen, the countdown after requesting a verification code changes the "get code" button from a background thread. That breaks Android's rule that views are touched only on the main thread and can crash. Leaving the screen mid-countdown also leaves the countdown thread and a pending refresh callback running against a dead activity. The button should stay disabled during the countdown and everything should stop cleanly when the screen closes.

Right now the countdown thread loops from COUNT_NUM down to 0. Each pass it calls btnGetCheckNum.setEnabled(false) directly, sends the count to handlerWait and sleeps a second. On InterruptedException it again calls setEnabled on the button from that worker thread, false if time is left and true if not. The handler already sets the text and colour on the main thread. It also re-enables the button on one branch, probably when the count reaches zero. So the fix is to move the disable into the handler's other branch, next to the "s不能获取" text, and drop the direct call from the loop.

For the interrupt path I still want to restore the button's state, but through handlerWait.post with the remaining count copied into a final local. That keeps every view change on the main thread. In onDestroy I remove mRefreshCheck from mHandler and interrupt thread if it isn't null, so the loop exits instead of posting to a destroyed activity. The sibling SMS login activities have the same loop and need the same handler-side disable. Whether they also need the onDestroy cleanup needs a check per class. A test should check that the button is disabled for every nonzero tick and enabled at zero. It should also check that destroying the activity mid-countdown stops further messages and does not crash.